The callback classes under app.callbacks read a DEFAULT_FLAG from InputAddress, MainActivity or PermissionActivity into a local that is never used. This dead code clutters the handlers and ties them to activity classes for no reason. The listeners should drop it and keep their behaviour.

In AdInitListener, onInitializationComplete switches on action. Case 0 reads InputAddress.DEFAULT_FLAG into a local, and the default branch reads PermissionActivity.DEFAULT_FLAG. Nothing uses either value, so the method has no effect. The imports of those two activities exist only for these reads. The same unused `int flag = ...DEFAULT_FLAG` pattern sits in DialogButtonListener, LongClickBlocker, WifiSelectListener, PermissionButtonListener, InputAddressTask and the other listeners. In FocusChangeListener there is even an else branch that holds nothing else.

My plan is to empty the method body entirely instead of keeping a switch with empty cases. The status is ignored anyway, and the class comment needs to say that nothing happens for either action. I will also remove the imports that are no longer used. Whether DEFAULT_FLAG is still referenced anywhere else, or can be deleted from the activities, needs a separate check. A test should confirm that onInitializationComplete returns without side effects for action 0 and for other values. It should also check that the dialog listeners still exit, cancel or dismiss exactly as before.